The QR scan screen builds its query for the user's profile card from the activity's Realm by reading it directly, not through the base activity's Realm accessor. The profile-card lookup should use the same Realm instance the base activity provides, so the card is found reliably.

The lazy dalbeTix property wraps a RealmResultsWrapper around a query for ProfileCard rows matching the owner's userKey, level 1 and type 30. The first match becomes profileCard, and profileCard stays null when nothing matches. Both the wrapper's constructor and the query use `realm` directly. This probably skips whatever setup the getter does, such as opening or reusing the instance. The risk is that the query runs against a Realm that is not ready, or a different one from the rest of the activity.

I'm switching both uses to getRealm(). The wrapper and the query then share one instance from the base activity, so the results stay in sync with what the wrapper listens to. Mixing the two styles would risk a mismatch between wrapper and query. The filtering logic and the callback stay unchanged. Other direct `realm` uses in this activity probably deserve a look too. A test should check that profileCard is set when a matching card exists and stays null otherwise.